The Robolectric test aMediaServersUnreadLibraryOffersReadLibrary in PhoneVodTest is flaky. Every few runs it hangs or times out while it adds a Jellyfin-backed catalog to the VOD repository and selects it. The repository setup blocks the main test thread, and the server's page is opening at the same moment. The test should add and select the catalog without stalling the main thread, then keep waiting for the "Home" page and the download-catalog control as it does now. It should pass every run so that CI results can be trusted.

At present the test calls repo.addCatalog and repo.selectCatalog inside runBlocking on the test's main thread. Selecting a media-server catalog makes the UI open that server's page, and that page probably touches the repository too. When the timing is bad, the main thread sits in runBlocking waiting for the repository's lock while the page, which needs the main looper to make progress, holds or is trying to get that lock. Nothing drains the looper, so the test stalls. That would fit the failure showing up only once in a few runs.

My fix is to run those repository calls on a worker thread while the main thread keeps going. The file already has an until(what, cond) helper that polls with Thread.sleep(20) and throws an AssertionError("timed out waiting for …") when it gives up. I'll add a small onRepository helper that launches the suspend block in a CoroutineScope on Dispatchers.IO, then calls until("the repository's calls") { job.isCompleted }. That way the main thread keeps polling rather than blocking on the repository. If the worker deadlocks or never finishes, the failure is a clear timeout message and not a hang.

One edge case: if addCatalog throws, the job still completes, so until returns and the later wait for "Home" is what fails. That is acceptable, but the real cause is less visible. I'm also moving the runBlocking import up next to the other coroutine imports, and I still need to check whether anything else in the file uses runBlocking. The test itself should still show that, after the server catalog is added and selected, the "Home" page appears and vod-download-catalog shows up, and it should do so reliably.